The main-thread posting helper and the screen-host accessors have names with a meaningless "2" suffix: post2, getActivity2, getContext2 and getFragmentManager2. Readers cannot tell what they do. They should have descriptive names that say they post work to the main thread or return the host's activity, context or fragment manager. Callers should keep exactly the same behaviour.

In this lock switch view model, every SettingsCallbacks method except the error-dialog branch hands its UI work to post2, which it inherits from MainThreadHelper. That covers refreshing the switch through LockSwitchRefresher, opening BatteryInfoActivity when the lock reports low battery, toggling enabled, and flipping checked. The name post2 does not say what it does. Other view models use it the same way, alongside getActivity2, getContext2 and getFragmentManager2 on ScreenHost. I'm renaming the helper to postOnMain and the accessors to getHostActivity, getHostContext and getHostFragmentManager. This is a rename only. I'm not adding aliases or keeping the old names deprecated, because that would leave two spellings for the same call.

Every caller has to change: this file, SplashPresenter, ProductSetupViewModel, PlaceLocksViewModel, and probably other view models and ScreenHost implementations. Comments that mention post2 need the new name too. Here ErrorDialog.showError is still called directly rather than posted, and I'm leaving that as it is. The build is the main check that nothing is missed. The existing tests for these callbacks should pass unchanged, and they should confirm that work is still posted to the main thread.